The app's user repository handles only the promo sign-in session, staying online and the push token. Users cannot sign in with e-mail and password, register, reset a password, load or edit their profile, upload an avatar, change a password, link a social network, or log out. The repository contract needs to offer all of these so that account screens can be built on it.

Right now UserRepository exposes only session-level calls such as keepOnline and updatePushToken, so the account screens have nothing to call. I am declaring the missing operations on the interface as Observables, matching the existing style. Sign-in and registration return the User and make it the current one. Password reset returns Void. Every profile call (load, save, avatar, password change, social network) returns the profile the server answers with, and the implementation stores it as the current user. I am writing that contract into the javadoc so callers know the local user is replaced. saveProfile takes a map of field name to value rather than one parameter per field, because the fields are dynamic. changePassword accepts a null oldPassword for accounts that have no password yet.

The interface needs java.io.File and java.util.Map. DefaultUserRepository and the UserApi endpoints have to follow. logout must drop the stored user and session even when the server is unreachable. A test should check exactly that, and also that a profile update keeps the session while replacing the user.